When init cannot resolve the material, color or supplier root flex type ids, it prints and swallows the error, and migrate still runs. The view and filter migration then goes ahead with empty root ids. In that case migrate should change nothing and log the reason.

Today init catches any failure while resolving the static root ids (materialRootId, colorRootId, supplierRootId), prints it and carries on. The later addType calls then get empty strings in place of real ids, so migrateMCViews and the filter step can rewrite views and filters with bad type references. I'm keeping init's swallow-and-continue behaviour as it is. Instead I'm putting a guard at the top of migrate's try block: if any of the three ids is null or has length zero, it logs an error saying no views or filters were migrated and returns before any work starts. Guarding in migrate covers a failed init as well as a skipped one. I'm also rewording init's doc comment so it describes the new outcome.

A test should cover each id missing, one at a time, as both null and empty. In every case migrate should return without calling migrateMCViews or the filter step. A second test should confirm that with all three ids present, migration runs as before.